The launcher's updater only works against the one hard-coded production FTP server, and its local file inventory only handles Windows paths. We want to be able to point the updater at a different server (for example a local FTP server for testing) through system properties, libralauncher.updateHost and libralauncher.updatePort, without rebuilding. The default should stay the production server. File keys must also come out right on non-Windows systems, so that local and remote file lists match there.

Right now UpdateController calls fTPClient.connect with the literal host string in two places: the check for updates and the download run. Each call uses the default port. There is no way to aim the updater at a test server short of editing the source. The local inventory hashes each file with MD5 and stores it in localFiles under a key built by stripping the "versions\\" prefix. On Linux or macOS the separator is "/", so the prefix never matches. Keys keep the "versions" prefix and probably never line up with remoteFiles, which makes every file look changed.

I'll read the host and port once into static finals. I'll use System.getProperty with the current host as the default, and Integer.getInteger with FTP.DEFAULT_PORT as the default. Then both connect sites use connect(host, port). I choose system properties over a settings entry because this is a developer or testing override and needs no UI. One edge case: Integer.getInteger returns the default when the value can't be parsed, so a bad port quietly falls back instead of failing. For the key I'll strip "versions" plus File.separator.

I still need to check how remote keys are built. If they come from FTP listings with "/" separators, nested paths on Windows may still differ after stripping, and that needs a look. The login credentials stay as they are. A test should check that the properties override the host and port, that unset properties give the old host and port 21, and that a file under versions/sub produces a "sub/..." key on Unix.